The sleep cycle screen crashes when it opens for a Suzy whose MAC address is not yet known. The presenter assumes the device already exists when attached. An unknown Suzy should simply show nothing instead of crashing, and the screen should fill in once the device appears.

In attach, the presenter subscribes to suzyManager.observeSuzyById(macAddress) and seeds it with startWith(suzyManager.findSuzy(macAddress)). The subscriber then calls suzy.getWakeUpTime() right away. The comment says the Suzy must already be known. If findSuzy returns null for an unknown address, that null is the first item emitted, and the subscriber dereferences it and throws. The observe stream may probably also emit null, though that still needs a check in the manager.

I could put a null check inside the subscriber. But dropping null items in the stream before observeOn keeps the view callbacks simple, and it covers null from either source. Nothing is drawn until a real Suzy arrives, which matches "shows nothing". I also rewrite the comment so it no longer claims the Suzy must exist. A test should attach with findSuzy returning null and check that the view is not touched. It should then emit a real Suzy and check that setWakeTime is called with the formatted wake time.